The database helper class in com.solvirix.riskNav.db is named DbUtil, and many places call it under that name: the contract cell renderer, alarm store key creation, member lookup, the exposure summary DTO, drill-through tooltips, the RDBMS loader and the position categorizers. We want the class to be called DbUtils from now on, with every caller using the new name. Nothing a user sees should change. Rendering, hedge selection toggling, account naming and position loading must behave exactly as before. Only the class name changes.

In this renderer, getTableCellRendererComponent turns the view row into a model row through DbUtil.modelIndex. It has to, because the view row differs from the model row once the table is sorted or filtered. The renderer then calls DbUtil.isHedgeMember to pick between default colours and the hedge checkbox. It uses DbUtil.accountName to look up the account for the restricted-permission filter. The mouse handler finds its row through DbUtil.modelIndexAt, checks isHedgeMember again before toggling, and toggleContract builds its ContractKey from DbUtil.accountName. None of that logic needs to change. Each of those static calls simply has to point at DbUtils once the class carries the new name.

The cause is only the naming, so I am doing a straight rename of the class and updating every reference. I considered leaving a thin DbUtil that forwards to DbUtils, or marking the old name deprecated. I am rejecting both, because the goal is a single name, and a forwarding shim would keep the old one alive in new code. Since this is a compile-time rename, the compiler will flag any call site I miss. That is why it has to happen across the whole codebase at once: this renderer, the alarm key code, MemberFinder, PortfolioExposureSummary, DrillThroughSupport, RiskRdbms, PositionsByCategory and PositionsByPortfolioCategory, plus their import lines. I still need to check how this file gets the class, whether through an explicit import or because it sits in the same package, and fix that to match.

The edge cases are things the compiler cannot catch. I need to look for the old name appearing as text, for example in reflection, logging configuration, resource keys or comments that name the class. I also need to check whether any serialized form embeds the class name. This is probably unlikely for a static utility, but it is worth a search.

Tests should show that behaviour is unchanged. In a sorted table, the renderer and the click handler must still resolve the model row rather than the view row. Hedge members must still get the checkbox, and non-hedge rows must keep the default colours. Toggling a contract must still build its key from the resolved account name. Beyond that, a clean build is the main check that every reference has moved.